In the partners list, the sticky section headers come from the first pinyin letter of each partner's name, but the list is ordered by nickname. When a partner's nickname starts with a different letter than their name, the headers no longer match the rows under them. The section letters should follow the nickname, the same name the list is sorted by.

Today the adapter's header method takes the PartnerLite at the position and calls HanziToPinyin.getFirstPinYin on o.getName(). It returns null when that pinyin is null or empty, and otherwise returns the first character. The rows are ordered by nickname, though, so wherever a partner's nickname and name differ, the header letter can disagree with the sort order. Rows then land under the wrong letter, and a letter can even repeat further down the list. The fix is to derive the letter from PartnerRemark.getNickName(o), the same value the list is sorted by. That keeps the header key and the sort key identical, so the two cannot drift apart. I also update the class comment to say this.

The null and empty guard stays as it is, so a nickname that yields no pinyin still produces no header. I still need to check how getNickName behaves when no remark is set. It probably falls back to the plain name, and if it does, those partners keep their current letter. A test should give a partner a nickname whose first pinyin letter differs from the first letter of their name. It should then assert that the header shows the nickname's letter and that the headers run in sorted order.